The amenities map view model imports the Google Maps marker class under an unclear alias, so the type of `selectedPlace` reads as `Pair<c_2, Place?>`. That makes the code hard to read and maintain. It should use the real class name.

Right now `AmenitiesMapViewModel` imports `com.google.android.gms.maps.model.Marker` under the alias `c_2`. The only use here is the type of `selectedPlace`, a `MutableLiveData<Pair<c_2, Place?>>`. The alias adds nothing, and a reader has to look back at the imports to learn that it means a map marker. The canteen `LunchMenuLayout` has the same kind of opaque aliases for `SkeletonBuilder` and `SkeletonScreen`, and those are being cleaned up the same way.

I'll import `Marker` by its plain name and write the type as `Pair<Marker, Place?>`. A different alias such as `MapMarker` would only be worth it if something already named `Marker` were imported in this file, and nothing suggests that. Aliases are purely compile-time, so the type callers see stays exactly the same. Any code that observes `selectedPlace` should keep working. I'd still search the module for other uses of `c_2` in case the alias was copied elsewhere. A successful build is the real check here; there is no behaviour for a test to pin down.